The comment above the toolbar binding in the refund-apply view binder names methods called onDestroyView2 and initViews4. Those names are unclear and don't say what the code does. A reader can't tell why the toolbar must be bound. The comment should name the methods that actually use the toolbar, in readable terms.

In ServiceRefundApplyActivity$$ViewBinder, bind looks up methodMainView, reasonMainView and toolbar through finder.findRequiredView and castView. The comment above the toolbar binding says it exists because onDestroyView2 uses it from initViews4. Those names describe nothing, and "destroy" is misleading for code that probably sets up a status-bar or toolbar style. The comment is meant to explain a binding dependency, and it fails because the names mean nothing. I'll make it say that setupImmersionBar uses the toolbar from setupRefundViews. This assumes the activity's methods carry those names, which I still need to confirm in the activity itself.

The binding logic stays exactly as it is, because only the comment's wording changes. The same unclear name turns up in MapViewSearchDisplayActivity$$ViewBinder, where the comment on mLlTopSearchBar also mentions onDestroyView2. I'll fix that to setupImmersionBar too so the two binders match. There's no behaviour to test. The only check is that the names in both comments match real methods in the activities.